SuggestionStateProvider builds the ProactiveSyncCall's session from a value it types as FutureCombiner, but that holder value is really the notification parameters. The type is misleading and may not match what the call needs. The provider should take and pass the notification parameters under their own type, with unchanged behaviour.

Right now buildState takes its third argument as a FutureCombiner and calls createSession(true) on it to feed withUpdate. The injection path reads the raw value out of the aalk holder's field a and casts it to FutureCombiner, without going through get(). It reads the field directly so the value is resolved once at injection time. The value in that slot probably holds notification parameters, so the cast and the signature claim the wrong type. That either hides what the session is built from or breaks at runtime if the object is not a FutureCombiner.

I'll retype both the parameter and the cast as NotificationParams. The one-time read of the field and the createSession(true) call stay as they are. I still need to check that NotificationParams exposes createSession(boolean) with a result withUpdate accepts, and I need to find other callers of the public buildState. A test should show that the provider builds a ProactiveSyncCall whose update comes from the holder's params with createSession(true). It should also show that the requireNonNull on abwy.a still fails at once when that value is null.